Error and status toasts across the app go through cryptic one-letter calls on ToastUtils, such as W, V and R. A reader can't tell what each one does or how long the toast stays up. The FarmChatViewModel network failure handlers use ToastUtils.W for their messages, and other view models, fragments and activities do the same. Every such call should use the clearly named short-toast call instead, so the code reads plainly and behaves the same way everywhere.

In FarmChatViewModel, every onFail in the NetworkCallback objects passes message.toString() to ToastUtils.W. That covers the expert list, expert info, home data and the second expert list request. The name W says nothing about what the call does. Other call sites use V or R for what is probably the same short toast. I'm replacing each of these with ToastUtils.showShort and keeping the argument exactly as it is. The message.toString() conversion stays, so a null message still shows as the text "null", the same as today. The onSuccessful paths and the call.a enqueue pattern are left alone. The oddly named d type and the a method are unclear but outside this task.

This is a repo-wide rename, not a local helper, because the same pattern shows up in VideoTeachViewModel, FieldInitViewModel, TransferViewModel, SelectPigViewModel, both pig monitor fragments, SwitchFarmActivity and WebDownloadSettings. Several files I haven't listed still need a pass. Some callers pass a possibly null msg straight through, for example in FieldInitViewModel, so showShort has to accept a nullable String the way the old call did. I still need to check which ToastUtils is imported and that it really offers showShort with matching duration. A check should confirm that no W, V or R toast calls remain and that a failing request still shows its message as a short toast.